The balance sheet screen crashes when the server returns an empty response body. The parsed result comes back null and the code dereferences it. Instead, the screen should handle this quietly: stop the refresh or load-more indicator and not crash, like the other screens.

In BalanceSheetActivity the response handler first finishes the refresh or load-more on refreshLayout. It then calls bean.getStatus() directly. If bean is null, which Gson probably produces for an empty body, the app throws a NullPointerException. The success branch clears list on page 1, toggles load-more from the data size, notifies the adapter and toggles rel_balance_kong. The else branch toasts bean.getMsg(), which would also fail on a null bean.

Other activities get the same treatment by wrapping the whole runOnUiThread in a null check. That won't fit here, because the refreshLayout finishing runs inside the same block and should still happen when bean is null. So I guard the status check with bean != null, and I turn the plain else into else if (bean != null). A null bean then just ends the spinner and skips the rest. A non-null bean with a null data list would still fail, and that may need its own look. A test should feed an empty body and assert that there is no crash and the refresh is finished.